The download-ringtone list adapter, along with several other list adapters such as the recent-ringtone, favorite and song-sheet ones, refers to its layouts, view ids and placeholder drawable through names like R$id, R$layout and R$drawable. Java source cannot resolve those names, so the module does not build. The adapters should refer to the app's resources in the normal way, through the generated resource class and its nested groups. Every layout, view and drawable they use today must stay the same, and no user-visible behavior should change.

Right now DownRingAdAdapter imports com.obsadex.ringelves.R$drawable, R$id and R$layout as if they were top-level classes. It uses them everywhere. In bindItem it looks up the icon, the play-count text, the position text and the other text views, and then the click target V5. It also loads the icon with Glide using R$drawable.I2 as both the error and placeholder image. getAdContainerId returns R$id.rl, getAdLayoutId returns R$layout.L3, and getItemLayoutId returns R$layout.F4. The logic itself is sound. The trouble is only in how the resources are named.

The Android build generates one class, R, in the app package. The id, layout and drawable groups are static nested classes inside it. In source code they are reached as R.id, R.layout and R.drawable. The dollar-sign form is not a valid way to name a nested class in Java source. As a result, the imports do not resolve and every reference below them fails. It is unclear why the file spells them this way, but the fix is the same either way.

The simplest correct fix is to import com.obsadex.ringelves.R once and qualify each reference as R.id.X, R.layout.X or R.drawable.X. I could import the nested classes directly, for example com.obsadex.ringelves.R.id. That would shorten the call sites, but a bare id or layout is ambiguous next to android.R and easy to misread. A single R import is the usual convention and matches how the sibling adapters are being fixed. The resource names themselves (B3, Zi, cj, lk, Oj, gh, Tg, V5, rl, L3, F4, I2) stay exactly as they are. They are unusual, but renaming them would mean touching the layout and drawable files and risking a mismatch. I also need to confirm that each of these names really exists in the generated R. Otherwise the build will only move to a different error.

Nothing about runtime behavior should move. The same views get bound, the same Glide placeholder is used, and the ad container and layouts are unchanged. The same conversion has to happen in RecentlyRingAdAdapter, SongSheetAdapter2 and FavoriteRingAdapter2. That includes the extra lookups those adapters make outside the first block, such as the Tg description text and the ShapeImageView icon in SongSheetAdapter2. I should also search the rest of the project for any leftover R$ references, because one missed file keeps the build broken.

For verification, the main check is that the module compiles cleanly with no remaining R$ imports. After that, a simple instrumented or UI test can inflate the item layout returned by getItemLayoutId and call bindItem with a sample RingDownloadEntity. It should confirm that every lookup returns a non-null view of the expected type and that the play-count text shows the entity's play count. That test would also catch any resource name that does not exist or points to the wrong kind of view.